On devices where the reflective lookup of the internal status bar dimen fails, calcStatusBarHeight returns -1. Layouts that offset content by the status bar height then come out wrong. When reflection fails, the method should still find the real status bar height, and return -1 only if no height can be determined.

Right now calcStatusBarHeight reaches into the internal dimen resource class by reflection to get the status bar height id, then calls getDimensionPixelSize on it. Any exception from that chain lands in the catch block, which prints the stack trace and leaves statusBarHeight at -1. Reflection on internal classes is fragile, since a field can be missing or access can be blocked on some platform builds. So on those devices callers get -1 even though the system still has a status bar height.

Instead of dropping reflection, I keep it as the first attempt and add a fallback inside the catch. The fallback asks Resources.getIdentifier for "status_bar_height" of type "dimen" in the "android" package. getIdentifier returns 0 when nothing matches, so I read the size only when resId is greater than 0; otherwise -1 stays. The doc comment needs to describe this new behavior. A test should check that a failed reflection path still yields the resource value, and yields -1 when the name lookup also finds nothing.